On the currency exchange screen, after picking a foreign currency as the "in" currency and then tapping the book currency in that same "in" list, the screen keeps showing the foreign currency and rate. The saved record, however, uses the book currency. The saved exchange should match what the screen shows, so this tap must not quietly change what gets recorded.

In the "in" currency dialog's onItemClick in ExchangeAddEditActivity, currencyIdIn is set to item.sId before the ExtDataKt.isWaiBi check. The label, the rate lookup and the rate title only update inside that branch. The existing comment already admits that picking a BenBi currency leaves the in currency and rate unchanged "although currencyIdIn is still set". So a BenBi tap leaves the UI showing the previous foreign currency, while the field that probably feeds the saved currencyIdDr now holds the book currency.

The code suggests two fixes. One is to fully apply the BenBi pick. The comment says BenBi picks are meant to be ignored, though, so I'll follow that intent. I'll test isWaiBi on item.sId and assign currencyIdIn only inside the branch, then trim the comment to match. Nothing else needs to change.

The test should sign in and create a foreign-currency account that has currencies 1 and 2. It should open the exchange form through the hub, pick that account, pick out-currency index 0 and in-currency index 1, and wait for the rate to load. Then it taps in-currency index 0, presumably the book currency. After that it sets the rate to 7 and the out amount to 700, and checks that the in amount reads 100.00. Finally it saves and checks that the newest exchange entry's currencyIdDr is "2".